The toolbar activity's public method for setting the status bar colour has an unclear "2" suffix in its name, which makes it look like a temporary duplicate. It should be named plainly, as setStatusBarColor, so subclasses and callers find it and understand it, with no change in behaviour.

Right now the resume-time setup in OsnovaToolbarActivity resets the status bar background replacer's height to 0. If the status bar is not translucent, it calls setStatusBarColor2(Color.WHITE). Otherwise it sets the height to getStatusBarHeight(). setStatusBarColor2 stores the colour in statusBarColor, and Color.WHITE (-1) means "use the theme's dark primary colour", so plain white can never actually be applied. Nothing about this logic needs to change. Only the name does, and the "2" suffix says nothing about what the method does. I am renaming the method and its one call site, and updating the explanatory comment that mentions it, so the text and the code agree.

I could keep the old name as a deprecated forwarder, but no other code file needs touching. That means there are probably no outside callers, though I still need to search the project to confirm. I also need to check whether OsnovaActivity or any subclass already declares setStatusBarColor(int). If one does, this rename would turn the method into an override, or clash with the existing one, and change which code runs.

A test should confirm two things. In non-translucent mode, the white sentinel still produces the dark primary colour. In translucent mode, the replacer's height equals the status bar height.